The shared theme configuration that the classic launcher reads from a theme's share.xml has been reorganised. Its parts now have different names, the page indicators live with the folder dialog, and the icon-pack drawable source has a new type. The mix-theme data provider still reads the old members, so it no longer builds and mixed themes cannot serve drawables, wallpaper preview, page indicators, sword, popup dialog, rename dialog or icon sources. The provider should return the same theme data as before from the reorganised configuration.

MixDataProvider is a thin adapter. Each ThemeDataProvider method returns a piece of controller.shareSource, or controller.iconDrawables for the drawable source. Today it reaches for drawables, wallpaperTheme, folderStyle, swordTheme, popupDialogTheme and renameDialogTheme, and it declares getDrawableSource as returning AppFilterTheme. ShareThemeConfig now exposes dock, wallpaper, userFolderDialog, sword, popupDialog and rename. The interface, SceneDataProvider and MixThemeController's iconDrawables field all switch to IconSet. So this class has to follow, or the interface contract breaks.

The mapping is mostly one to one. Named drawables now come from dock.getDrawable. The preview info is the wallpaper part. The sword, popup dialog and rename dialog parts keep their types under shorter names. The page indicators are the one spot that needs thought: the old folderStyle had getIndicator and getFocusIndicator, and the folder dialog part offers getIndicatorLine and getIndicatorLine2. I map the plain indicator to the first and the focused one to the second. MixThemeAccessor pairs the folder app selection part's getIndicatorLine and getIndicatorLine2 the same way for its indicator and alternate indicator, but I still want to check against the UserFolderDialogTheme resources that Line2 really is the focused state. I keep the provider a pure pass-through rather than caching anything, because MixThemeController replaces shareSource and iconDrawables when it reloads or mixes themes.

The import of AppFilterTheme becomes the skin IconSet, and nothing else in the class should change. A test should build a controller with a ShareThemeConfig and check that each provider method returns the exact instance held by the matching part. It should also check that the focused and unfocused indicators are not swapped and that getDrawableSource returns controller.iconDrawables.